The unlock action on a border icon row needs to work with the border icon list. The list now has its own row holder, and the icon database helper exposes differently named table and column members. Tapping the row should still save that item's lock state to the correct database row and refresh that row.

Today UnlockClickListener takes a generic IconViewHolder. On click it opens IconDatabaseHelper through the holder's context and writes the lock flag, derived from item.premium, into columnLocked of tableName. It selects the row by columnId equal to item.id, then calls notifyItemChanged(position) on the holder's adapter. The border icon list now binds rows with BorderIconViewHolder, a BindingViewHolder over BorderIconItemBinding that still carries context and adapter. The helper's members are now iconTable, lockColumn and idColumn. The row key should come from item.position, not item.id.

I am swapping the constructor type rather than widening it to a shared base. This assumes only border icon rows create this listener, which still needs checking at the call sites. I should also confirm that item.position matches the values stored in the id column. A test should check that a click updates only the matching row and refreshes the adapter at the given position.